The shared Robolectric base for the backend tests needs tightening. Finding a view by its text takes two helpers that walk the whole view tree and gather every TextView string. Confirming a dialog does not run what the click queued on the main thread, so tests that confirm must idle the looper themselves or poll. I want a direct way to look up views by text, and a confirm that finishes the work the click posts, so subclass tests stay short.

Right now `BackendTest` has `views`, which walks every descendant of a view, and `texts`, which takes the string of each TextView it finds. A test that wants to check some text is on screen has to scan that list. It cannot get hold of the view that holds the text, so it cannot click it or check whether it is visible. Android already does this search through `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I'll replace both helpers with one `find(view, text)` that returns the matching views as a list. That also drops the `TextView` import. Both helpers probably have callers in the subclass tests. Those still need a look, and they have to move to `find`.

`confirm` fills in the latest `ShadowAlertDialog`'s EditText if given text, then clicks the positive button. Whatever that click posts to the main looper, such as dismissing the dialog or launching a coroutine, does not run until something idles the looper. So the next assertion a caller makes can race ahead of the result. Idling the main looper inside `confirm` makes that work finish before it returns, and no caller has to remember to do it.

I'm also rewording the class KDoc. It should say the App runs against `responses` keyed by path, "!" drops the request, and otherwise a read gets 404 and a write gets 201. A test should check that a dialog's effect can be seen right after `confirm()`, and that `find` returns the view whose text matches.